The serializable DTOs in app.chat.socket, such as ResetPasswordRequest, report absent required fields through a project helper in app.util2.AppUtils. They should raise the standard kotlinx.serialization missing-field exception instead, so that failures look and behave like those from the serialization library itself.

The ResetPasswordRequest constructor takes the decoded email and a bitmask. It checks that bit 0 is set. If it isn't, it calls AppUtils.throwMissingFields with the mask, the expected value 1 and ResetPasswordRequestSerializer.descriptor, then does throw null as a guard that also satisfies definite assignment. The same pattern runs through the package's other DTOs, with expected masks of 1, 2, 3, 6, 47 and 191. Routing this through a custom utility means callers may get an exception type that differs from what kotlinx.serialization normally produces.

The smallest faithful fix is to call PluginExceptionsKt.throwMissingFieldException with the same arguments and update the import. The mask logic and the throw null stay untouched. I should do this consistently across every DTO that uses the helper. JamesSessionVideoDto has no throw null after its call, which needs a look. Whether AppUtils is then unused also still needs checking. A test should decode a request without email and assert that the kotlinx MissingFieldException is thrown, mentioning the field.